On the follow list screen, when loading the next page fails or comes back with nothing usable, the page counter has already moved ahead. The next load-more then asks for a later page and skips one. A failed or empty load-more should leave the list asking for the same page again on the next try, so no follows are missed.

Right now `onLoadMore` runs `page++` before calling `mApi.getFollowList(51, page)`, and nothing undoes that. In the handler, a message with `arg1 == -1` and `what == 51` only finishes the load-more and refresh indicators. In the parsed branch, the list is added only when the check before `mAdapter.addData` passes, and probably that check looks for a non-empty list. Either way a failed request leaves `page` one step ahead. The next scroll jumps a page.

I am keeping the increment-first pattern and stepping `page` back in the two failure paths: the unparsed `what == 51` case and the else of the data check. I am not moving the increment into the success path, because the request needs the new value. Both decrements are guarded by `page > 1`, so the counter never drops below the first page. That guard also keeps the unparsed 51 path harmless if a refresh shares that message id, which still needs a check. The comments describing the behaviour get updated to match. A test should fail a load-more (once with `arg1 == -1`, once with an empty list), then trigger load-more again and confirm the same page number is requested.